When a radio station is paused, either by tapping pause or automatically by an incoming call, it can start playing again without the user asking. This happens when the stream drops and is retried in the background: once it recovers, the sound comes back, the button switches to "pause" and the playing animation resumes, even in the middle of a call. A paused station should stay silent after such a recovery, showing the play button and station name, until the user taps play. The same fix is needed on every station screen.

Pause here does not stop the player. It sets the volume to 0, and the play/pause handler treats volume 0 as the paused state, so tapping play only turns the volume back up. The ringing-call branch of the phone listener mutes the same way. onTracksChanged acts as the "stream is ready" signal. It unhides the controls, unmutes, starts the rotate animation, shows the pause icon and starts metadata. It also runs after onPlayerError re-prepares the stream. So a paused stream that fails and recovers goes through the ready path and plays again.

Checking the volume in onTracksChanged does not work, because on first load the player is probably silent until tracks arrive, so volume 0 cannot tell "still loading" apart from "user paused". I am adding a separate field, isPaused, to each fragment. The pause tap and the ringing call set it, and the play tap clears it. In onTracksChanged, if isPaused is set, I still show the controls, use the blink animation, the play_ic background and the station name, and then return early, before the unmute, the rotate animation and the metadata start. The field starts false, so the first load works as before. A later play tap sees volume 0, unmutes and clears the flag, which is the normal resume.

The flag is only cleared by a play tap. I need to check whether the call-ended branch unmutes anything. If it does, it should clear the flag too, or the two states will disagree. The change has to go into every station fragment with the same logic. A test should pause playback, force an error and a re-prepare so onTracksChanged fires, and then check that the volume is still 0, the play icon shows and no metadata is read. A second test should do the same after a ringing call. A third should check that a later play tap unmutes.